A reload with saving skipped, as reload(true) does, reads any setting missing from config.yml as false, 0 or null, not as its default. For example, a missing HidePlayers reads false and a missing LeaveArena message reads null. Such keys should read their registered defaults, and config.yml should still stay byte-for-byte untouched.

In Configuration.reload, every default is registered with addDefault on the plug-in's current configuration object. Then saveConfig runs unless skipSave is set, and after that reloadConfig swaps in a fresh object read from config.yml. All the reads come after the swap. So the defaults reach them only through the file that saveConfig wrote. With skipSave, a missing key falls back to Bukkit's null, 0 or false. The existing test even asserts that false for HidePlayers.

The fix I want is to call reloadConfig before the defaults are registered. The fresh object then carries them whether or not it is saved. Writing the file first would break skipSave's promise to leave it alone. Removing the later reloadConfig also means saveConfig no longer writes out the old in-memory object first. The harness's set comment describes reload(false) as doing that, so it needs trimming, and the weapon-section comment also needs updating. The other file also gets a loadMapTask field that the next reload cancels if it is still due; how that run is scheduled needs a look. The test should remove HidePlayers and Messages.LeaveArena, run reload(true), and check that the file bytes are unchanged. It should then check that HidePlayers is true and that the LeaveArena message equals "§7[§cZombies§7] §cYou left the arena.". Finally it should run reload(false) and check that the file now holds HidePlayers as true.